The ad response and ad config model classes mark their JSON field names with an annotation imported from an unclear, SDK-internal package instead of the standard Gson annotation. Gson should read those field mappings directly, so parsing does not rely on that annotation.

Right now AdConversionInfoDTO, and its neighbours DataDTO, AdInfoDTO, AdMaterialInfoDTO and MaterialFeatureDTO in the infos package, plus AdConfigInfo, CommDTO, SdksDTO and WaterfallFlowDTO in adconfig, put @c("...") on every field. That c comes from com.bytedance.sdk.commonsdk.biz.proguard.cc. It is unclear whether Gson honours that annotation or whether the type behind it stays stable. I want these models to say plainly what they mean and to depend only on Gson's own SerializedName.

In each class I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same JSON key it has today. Field names, types and the Object-typed fields marketUrl and universalLink stay as they are. Other model classes probably use the same import too, so I still need to search the rest of the project for it. A test should parse a sample ad response and an ad config JSON and check that every field, nested lists included, comes through filled in.